Several things go wrong around the conference screen's lifetime. After the user rotates the device during a meeting, the screen-on lock is sometimes kept when they later switch to another app, so the display never sleeps. If sharing stops while the meeting view is not in front, the sharing control comes back enabled anyway. Once the meeting screen closes, it still receives the call manager's events, and the screen-on lock can outlive it. The screen should stay on through rotations but not after leaving, and the sharing control should show the real state.

Today onPause releases lightWakeLock only when configChanged is false, and it resets that flag afterwards. onConfigurationChanged sets the flag. The problem is that when the activity handles a configuration change itself, no pause follows it, so the flag stays true. The next real pause, such as the user going to another app, then skips the release, and the screen stays on. Asking isChangingConfigurations() in onPause is the right question: it is true only when the pause is part of a restart for a configuration change. I still clear configChanged there, and I update its comment so nobody relies on it for this decision again.

The sharing bug is simpler. onSharingChanged applies isSharing directly when meetingFragment is resumed. Otherwise it posts message 2 after a delay, but the handler for message 2 always calls setSharingEnabled(true) and drops the value. I'll send the value in arg1 by obtaining the message with isSharing ? 1 : 0 and have the handler pass msg.arg1 == 1. That keeps the existing delay and message code, so any other senders of message 2 probably need a look to confirm they don't rely on the old always-true behaviour.

In onDestroy, pending handler messages are already removed and screenWakeLock is released if held, but lightWakeLock isn't. If the activity is destroyed without a pause that releases it, the lock leaks, so I release it there too. I also clear the CallStatusManager listener with setListener(null), so the call manager stops sending meeting events to a destroyed activity. I should check that a new ConfActivity sets its own listener before the old one's onDestroy could run. Otherwise the old activity could clear the new listener. That probably needs a look.

Tests should cover three things. After the meeting screen finishes, the manager's listener field is null. During a meeting, a configuration change to landscape keeps lightWakeLock held. A following pause and stop releases it. That last sequence is the case the old flag got wrong.